The cast route button in the player's menu only gets its visibility at the moment the menu is built. If the player opens before a cast device connects, the button stays hidden after the connection is made, so users can't end the session from there. The button should show and hide as the connection changes.

Right now `CastManager.addCastButton` adds the route item once and calls `setVisible(isConnected())`. Nothing updates it after that. The connection listener's `onConnectionChanged` only logs and notifies the registered `CastSession`s, so a menu built while disconnected keeps a hidden button for the rest of its life. The simplest fix is to remember each item `addCastButton` hands out and flip its visibility in `onConnectionChanged`, next to the session loop. I could make every screen re-run `addCastButton` or invalidate its menu on connection events, but that pushes the work onto each caller. A weak-keyed set from a `WeakHashMap` keeps me from holding on to menu items of closed screens. I iterate over a copy, the same way the sessions loop does. The item is only added on first creation, so re-running `addCastButton` doesn't matter. The test opens the player, connects, waits for "Living Room TV", and then checks that the route item in the player's `ActionMenuView` is visible.